The retuning-user dialog does not show its localized "plus_new_fendatra" title and description in the user's app language. It may show the wrong text or crash on an empty lookup result. Returning users should see the correct heading and message.

Right now the dialog calls UtilsKotlin.getDynamicText with the app language from appPreferencesHelper.appLanguage() first and the text key second. It then takes element [0] of the result for both tvTitle and tvMessage. The helper probably expects the key first and the language second. Both arguments are probably plain strings, so the swapped order compiles quietly but looks up the wrong thing. The lookup can then return an empty list, and indexing it throws IndexOutOfBoundsException, as the existing comment warns. The fix is to pass the key first and the language second at both call sites here, rather than adding a wrapper or changing the helper's signature.

The same reversed order appears in other callers: the earn-a-badge byline, the badges subheading, the choose-interest texts, WhatsNew and the expert monetization texts. They all need the same swap. A test should check that, for a known language and key, the dialog's title and message equal the first configured entry.